When a device disconnects, a listener that calls connect() from its onDisconnected callback loses that new connection if another listener is registered after it. Reconnecting from the disconnect callback should work no matter how many listeners are registered or in what order.

Right now, on a disconnected state, the controller builds a DisconnectedNotifier and hands it to notifyListeners. Its notifyDisconnected calls KeytoDeviceController.this.disconnect() before each listener's onDisconnected. The comment there assumes that after the first call the connection is already null, so later calls do nothing. That breaks as soon as a listener reconnects. Listener one's callback calls connect(), so a fresh connection exists. Then listener two's turn runs disconnect() again and tears that connection down.

My fix is to call disconnect() once, right before notifyListeners, and have the notifier only forward onDisconnected. Cleanup still happens before any callback, so reconnecting from inside one stays possible. No later listener's turn can undo it. I could instead guard disconnect() per listener with a flag, but a single call matches the intent more directly. The test should register a reconnecting listener first and a recording listener second. It drives a connect, a timeout and an accepted connection, then asserts that the events are "disconnected" followed by "connected".